Picking a file from the gallery that is not a picture should tell the user "Could not open this picture", start no new screen and remember nothing. There is no test for this. The test helpers can only do a successful pick, which always expects the main screen to reopen on the picture, and they can only wait for the scan preview to appear. I want a test for this failure that runs the same real Gallery flow the success test uses.

Today `pick` does three things in one call. It clicks the Gallery button, takes the next started activity as the request, and answers it with an OK result carrying the file's URI. It then returns `open(started(main))`, which assumes the app has launched a new screen for the picture. When the file is not a picture, the app should start nothing, so that last step probably fails before the test can check anything. I am splitting the hand-off into its own `choose`. `pick` then becomes `choose` followed by the reopen, so existing callers behave exactly as before.

The toast may not be there right after the result is delivered, probably because the work is posted or finishes later, so the test needs to wait. The only wait today is the loop in `preview`. It runs up to 200 times, sleeping 50 ms and idling the main looper each time, until `imageCut` has a drawable. I am turning that loop into `until`, which takes a `BooleanSupplier`, and `preview` becomes a one-line call to it. The limit stays about 10 s. `until` does not fail on timeout; it just returns, so the assertions that follow must catch a condition that never held. The new test should check five things: the toast text, that the latest dialog is not showing, that no activity was started, that main is not finishing, and that the "picture" preferences have no "pic" key.